On the pending orders screen, if building or sending the request fails with an exception (for example when the user's role id is missing), nothing is sent and the user sees nothing at all. They should get a "please try after some time" message, so the failure is visible.

Right now the request-building block sits inside a try whose catch only calls e.printStackTrace(). If roleId is null, roleId.equalsIgnoreCase("19") throws at once, no request goes out, and the screen stays silent. The comment above that check says exactly this. Any other exception in the block ends the same way. Only role ids 19 to 23 get a RoleName, but that path still sends a request, so it isn't the silent case.

The least invasive fix is to keep the stack trace and also call showToast with R.string.please_try_after_some_time in the catch. This probably reuses the toast helper and the string this screen already has for failures. Guarding roleId for null up front would only cover one cause. A message in the catch covers every exception in the block. The comment needs updating to say a message is now shown. A test should use a null roleId and check that no request is sent and that the toast appears.